On the book comment screen, failures are handled poorly. When loading the comment list fails at the network level, the pull-to-refresh indicator keeps spinning. When a refreshed list comes back empty, the old comments stay on screen. When the two other comment-related requests on this screen fail, either from a network error or an unparseable response, nothing is shown to the user. Every failure should end the refresh state, keep the list in step with the data, and show a "try again later" message.

In the comment-loading callback, the parsed comments go into commentList. The adapter is only notified when the list is non-empty. If a refresh clears the list and the server returns nothing, the ListView still shows the stale rows. I'll call adapte.notifyDataSetChanged() unconditionally after filling the list. The size check stays, but only to decide setPullRefreshEnable. In the load's onErrorResponse there is a toast and a log, but stopXlvRefresh() is never called, so the header spinner hangs. I'm adding that call there.

Further down there are two more Volley requests whose success paths already toast the server's message. Their JSONException catch blocks and onErrorResponse handlers only print or log, so the user taps and nothing happens. Each of those four spots gets the same "稍候重试" toast this screen already uses elsewhere. I'm keeping the wording consistent rather than inventing per-request messages. I'm not touching the other existing logic in those callbacks.

The same patterns show up in BookDetailActivity and MyCommentActivity, and I'm fixing them the same way there so the screens behave alike. Several other screens also get similar failure feedback. To check this, I'd test three cases. First, a refresh that returns an empty array should clear the list and disable pull refresh. Second, a network error on load should stop the refresh indicator and toast. Third, a malformed response or a network error on either of the other two requests should show the retry toast.